The list footers are wrong about whether more remains. A full page can come back with "已显示全部内容" when another page is still waiting, and after a pull-down refresh the footer can keep saying everything is shown. The footer should read "加载更多" while more pages exist and "已显示全部内容" only once the last page has loaded. This applies to the post lists, the video list and the hot list on the article screen.

The footer state seems to be set without checking how many rows the latest page actually brought back. It may also never be reset when the list refreshes, so a full first page or a refreshed list can show the "all shown" text. My plan is to decide the footer from the size of each page that arrives. A page that fills the requested count leaves "加载更多". A short page switches it to "已显示全部内容". A refresh puts it back to "加载更多". I prefer this over tracking a total count, because the loaders only know page sizes. One edge case remains: when the total is an exact multiple of the page size, the user sees one extra click that loads nothing before the footer flips. The hot list, the main post list and the video list probably each set the footer themselves, so every one of them needs a look.

For the article screen, I'll write a test that comments on nine more posts (106–112, 201, 202) so the hot list, page(2), fills to 15 rows. The footer must then read "加载更多". After a footer click it should show 16 rows and "已显示全部内容".